The update service and the rest of the app repeat the same literal strings in many places. These include the news-update intent action, the shared-preferences file name, the per-file "last modified" preference keys, the data file names and the intent extra keys. If one copy is mistyped or renamed, the sender and receiver silently disagree. The result is an ignored intent, a preference that reads back null, or a file that is never found, and nothing flags it at compile time. Every place should refer to each value through a single shared definition so they cannot drift apart. Behaviour and the stored values themselves must not change.

Right now UpdateService compares the incoming intent action against the literal "de.beltano.drumherum.UPDATE_NEWS" in onStartCommand and again in run(). It opens preferences named "de.beltano.drumherum" and reads six keys such as "areas_last_modified" and "news_last_modified". UpdateTask writes those same keys in its catch blocks under the same preferences name, and passes them to utils.executeHttpGet. DrumherumApplication reads and writes the same preferences file and loads files like "areas.dat" by name. Nothing ties these copies together, and a typo in any one of them breaks the link without any error.

There is already a Constants class holding LAST_YEAR. The natural move is to add the action, the preferences name, the last-modified keys, other pref keys like read_news and the sort modes, the file names and the intent extras there, then use them everywhere. I prefer this over giving UpdateService and UpdateTask their own private constants, because the values cross class boundaries. NewsActivity puts "news_id_extra" and NewsDetailsActivity reads it, and StageDetailsActivity reads "stage_id_extra". A per-class constant would leave the pairing unchecked. The constant values must match the current literals exactly. Otherwise stored preferences and the last-modified headers from existing installs would be orphaned, and whatever sends the UPDATE_NEWS action would stop matching. That sender probably needs checking, whether it is an alarm setup or the manifest. The manifest entry can't use a Java constant, so it has to keep the literal.

The parameter order passed to UpdateTask (areas, artists, events, news, stages, tags) stays the same. Only the key expressions change. A test should pin each constant to its current string value, since this is really a compatibility contract. It should also check that a preference written by UpdateTask is read back by UpdateService under the same key.